Several comments in ChromecastPlayer refer to methods by unclear one-letter names: i(), d, e and g, c() and h(). The code around them calls well-named methods such as getDefaultRoute(). Anyone reading the remote media callback, the route callback or onSessionConnected has to guess which real method each comment means. The comments should name the methods the code actually uses, so the documented behaviour can be checked against the code. Behaviour must not change.

The comments themselves are useful. They explain that remoteMediaCallback compares the remote media with sessionGuid, and that routeCallback recomputes castDevicesPresent against routeSelector and calls setChanged before each notifyObservers. They also say that onRouteAdded skips the presence check for the default route but still sends DETECTED. The problem is the references. "Checked on every i() call", "repeated in d, e and g" and "the router's c() route" point at names that do not match anything nearby. The onRouteAdded body, for example, plainly calls router.getDefaultRoute().

I want to swap each bare letter for the real method it describes and leave the explanations as they are. From the code, c() is getDefaultRoute(). For the rest I am inferring the mapping. i() is probably the callback's onStatusUpdated. d, e and g are probably onRouteAdded, onRouteRemoved and onRouteSelected. h() is probably the router's getSelectedRoute(). I still need to confirm that routeCallback really overrides onRouteRemoved and onRouteSelected, that remoteMediaCallback's override is onStatusUpdated, and that onSessionConnected falls back to getSelectedRoute(). If any of these is wrong, the comment would mislead in a new way.

The longer names push some lines past the wrapping width, so I will rewrap those comments rather than let them run long. The continue-listening adapter has the same problem: its comment in onCurrentListChanged says B0 where it means smoothScrollToPosition, so I will fix that too. Only comments change, so there is no behaviour for a test to pin down. Compiling cleanly is the only check.